The local variable holding the AlertDialog builder in the reset-confirmation click listeners is called preferencesBox. That name suggests a preferences container, not a dialog builder, so readers are misled. It should carry a name that says what the object is, and the name should match across the Touch, Volume, Trigger and ShoulderButton listeners. Behaviour must not change.

In TouchResetClickListener.onPreferenceClick, when fragment.context is not null, the code makes an AlertDialog.Builder and stores it in preferencesBox. It then sets the resetSettings title and the resetSettingsHint message, makes the dialog cancelable, and wires the yes button to TouchResetListener and the no button to TouchCancelListener. Last it calls create().show(). Whether a dialog is shown or not, the method returns true. The only issue is the name. preferencesBox reads like a preferences holder rather than a builder, so I rename it to builder, the usual name for this pattern.

I considered pulling the shared dialog setup into a helper, since the sibling listeners repeat the same code. That is a bigger structural change, so I keep this to a rename and apply it the same way in VolumeResetClickListener, TriggerResetClickListener and ShoulderButtonResetClickListener. Other listeners probably use the same name and still need a look. Nothing about behaviour changes, so existing tests should still pass. A check that the dialog still appears with the same buttons is enough.